The AGC unit tests configure zoom and flag state through calls that the reworked zoom state and flag classes probably no longer support, so the test class no longer builds. The tests should set up the same state through what those classes now offer and keep checking the same results.

Today the zoom test sets the user zoom by calling set(1.5f) on `state.zoomSetting`. The shasta test overrides the factor by calling `config.flags.setFloat(FlagRegistry.shastaFactor, 1.5f)`. Both ways of writing state appear to be affected by the other changes. The likely new shapes are a `zoomSetting` field that holds a whole `LiveValue` and is reassigned, and flags kept in an open `values` map. That map is probably the only store the flag reads come from. This still needs a check against the updated classes before I lean on it.

I am changing only how each test seeds its input, not what it asserts. The zoom test gets a fresh `LiveValue` of 1.5f, and the shasta test puts 1.5f straight into `flags.values`. I would not add helpers back to production classes just for tests. The assertions must keep proving two things. First, the PHOTO preset of 2.5f wins over the 1.5f user zoom for a PHOTO intent. Second, once the shasta menu value is "1", `setShasta` picks up the 1.5f override from the flags map.